Every request class still supplies its params, body, deserializer and path through Java-style getter overrides (getParams, getBody, getDeserializer, getPath) that just return private fields. The request DataInterface contracts now declare these as Kotlin properties, so the classes should override them directly as properties. That removes the boilerplate and keeps each request compiling against the updated interface without changing what it sends.

In StockInfoRequest I have private body, deserializer and path fields, each wrapped by a getter override, plus getParams() that builds the list on every call with settingId, IISRequest.appId and the caller's guid and authToken. I turn the fields into override var body, override val deserializer and override val path. I make params an override val with a custom getter rather than a stored list. That keeps the "built on every call" behaviour, unlike StockTargetRequest and StockConditionRequest, which deliberately capture their params once at construction. Its element type stays Any? because guid and authToken are nullable. The path now comes from AppRequest.Path.GET_TRADITION_INFO instead of IISRequest.Path. That matches StockTargetRequest and StockConditionRequest, which already take their paths from AppRequest, but I still need to confirm that AppRequest.Path actually has that entry.

The deserializer's null-content fallback now throws FuelError.wrap(...) rather than calling the FuelError constructor, which probably follows the Fuel version in use. The same conversion has to happen across every request implementation, including the Ocean ones. A test should check that params reflect the arguments given, that empty or blank content still raises a FuelError carrying the raw text, and that valid JSON deserializes to InfoData.